The settings fragment is full of bare magic numbers where Android has named constants. The PendingIntent flag is written as 134217728, the Calendar fields as 11 and 12, the alarm type as 0, the one-day interval as 86400000, and the intent actions and extras as raw strings. The activity request codes and the result check use the literals 0, 1 and -1. Comments are needed to explain each number, and a class comment warns that the literals must stay equal to the request-code fields. The goal is a fragment that reads plainly and behaves exactly as it does today.

Right now the notification scheduling in this fragment cancels six PendingIntents, one for each entry in Utils.ARRAY_NOTIFICATION, using the flag value 134217728 together with FLAG_IMMUTABLE. It then reschedules getNoOfNotification() alarms. Each alarm's hour is set with Calendar field 11 and its minute with field 12. If the time has already passed today, it moves forward by 86400000 ms. The alarm is registered with setRepeating(0, …, 86400000, …). The image picker starts activities with request codes 0 and 1, builds intents from raw strings such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.videoQuality", and checks i2 == -1 in onActivityResult. All of it works. The trouble is that the meaning sits in comments rather than in the code, and there is a coupling that can break silently. ACTIVITY_PICK_IMAGE and ACTIVITY_TAKE_PHOTO exist, but nothing uses them, and the class comment says the literals must match them.

The fix is to replace each literal with the platform constant that has the same value. That means PendingIntent.FLAG_UPDATE_CURRENT for 134217728, Calendar.HOUR_OF_DAY and Calendar.MINUTE for 11 and 12, AlarmManager.RTC_WAKEUP for 0, and DateUtils.DAY_IN_MILLIS for the day. It also means Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, MediaStore.EXTRA_VIDEO_QUALITY and Activity.RESULT_OK. The request codes become the existing private fields in both startActivityForResult and the switch cases. Once they are used there, the warning comment on the class serves no purpose, so I am dropping it. The comments that only translated numbers can shrink to the part that explains intent, such as why FLAG_UPDATE_CURRENT keeps identity but refreshes extras and that each hour fires daily.

I could also have written a local constant for the day length or computed 24*60*60*1000 inline, as the alarm scheduling elsewhere in the project does. DateUtils.DAY_IN_MILLIS is a long and already means one day. Using it avoids any int-overflow question and keeps the code consistent with the same cleanup in MainActivity, where the verse alarm interval gets the same treatment. Other files in this pass also swap a mode literal of 0 for Context.MODE_PRIVATE and 26 for Build.VERSION_CODES.O. I am doing the same thing here so the codebase stops mixing the two styles.

Edge cases come down to value equality. Using the private static final ints as switch case labels is fine, because they are compile-time constants. DAY_IN_MILLIS is a long, so adding it to timeInMillis works, and setRepeating takes a long interval. The cancel call need not keep exactly the same flags as the create call, because matching depends on the request code and the intent filter. Changing both calls together keeps them in step. Nothing about the behaviour changes: the hour comes from ARRAY_NOTIFICATION[i], the seconds and milliseconds are still inherited from the current time, and the past-time rollover is unchanged.

This file needs imports for android.app.Activity (for RESULT_OK) and android.text.format.DateUtils. Intent, MediaStore, Calendar and PendingIntent are already in use. MainActivity will probably need a DateUtils import for its change too, and that is worth checking when I build.

For tests, behaviour should match before and after. A Robolectric test could take a shadow AlarmManager, run the scheduling, and check that each alarm is RTC_WAKEUP, has a one-day interval, fires at the expected hour, and moves to tomorrow when that hour has passed. A second test could deliver onActivityResult with RESULT_OK and each request code and check that setImage gets the picked URI or the temp file URI. It should also check that any other result code leaves things untouched.